The screen-test helpers (texts, list, click, next, type and logging in) sit in a Screens class inside the com.lanrelor.basichosptial.user test package. Tests elsewhere in the app can't reach them without depending on the user package. They also make every test unwrap an ActivityController with .get() after next(...) and after logging in. The helpers should be shared by all test packages, and both next(...) and logging in from the user centre should return the activity itself. NewsTest and the other user tests should be updated to match and keep passing.

Right now NewsTest statically imports click, list, logIn, next, texts and type from Screens in its own package, com.lanrelor.basichosptial.user. logIn(server) and next(from, Type.class) both hand back something the test has to call .get() on. That is probably an ActivityController, since each call site ends in .get() and the tests then use the result as the activity. So every step through the news flow reads as next(...).get(). It goes from centre to PushNewsClassActivity, then PushNewsListActivity, then PushNewsDetailActivity, and also covers the LoginActivity and NewSettingActivity hops.

The helpers are about to live in zj.health.Screens. That class already covers the view-tree texts, first shown list, waiting on the server for a list that has rows, and tapping rows. The move lets tests in other packages share one copy. With that, NewsTest has to switch its static imports to zj.health.Screens, and the old user-package Screens should probably go away. I need to check that no other test still imports it. AccountTest and HistoryTest get the same import swap.

Next I'm changing what the helpers return. No test here drives the controller's lifecycle after next() or logIn(). They only read the activity, click and type into views on it and read its texts. So next(...) returns the activity directly, and logging in becomes logInFromUserCentre(server), which returns the UserCenterActivity. The name says where the login starts, which matters now that the helper is shared beyond the user tests. I could keep returning the controller and add a second method, but that leaves two ways to do the same thing for no caller's benefit. If a later test needs to pause or destroy a screen, it can still build its own controller with Robolectric.buildActivity. NewsTest already does that for the detail screen it opens without logging in.

The edge cases are in how the tests wait, and those calls stay as they are. readsAnArticleOfAClass awaits "停车场改造公告" and "医务科" before asserting. The logged-out detail test expects next(detail, LoginActivity.class) to find the login screen that the detail activity starts. switchesTheNewsPushOff awaits the toggle being checked before clicking it. The new next() still has to pick up the started intent, build the target activity and return it set up. Otherwise these awaits and findViewById calls would act on a screen that isn't ready.

No new test is needed because this is a refactor of the test support code. The existing behaviour is what must hold. Reading an article must still record a row in article_reads. The news classes must still list "医院公告" and "健康提醒". Login from the detail screen and the push toggle must behave as before. Running NewsTest, AccountTest and HistoryTest against the moved helpers is the check.